The catalog adapter no longer builds: the named arguments it passes when creating `CatalogCarRecommendationsDelegate` do not match that delegate's constructor parameters. The catalog screen should build and behave as before. Its recommendations block shows no "see all" link, and tapping "see all" does nothing.

The catalog adapter builds its recommendations delegate with named arguments: `isFullBlock`, `viewPool`, `recommendationBlockRecyclerScrollPositions` and `seeAllElementsClick`. The delegate's constructor now uses `showAllLink`, `recyclerPool`, `recyclerScrollPositions` and `allRecommendationsClick`, so these names no longer resolve. Several other adapters have the same kind of mismatch with their delegates. HomeAdapter and ContactAdapter drop the names and pass arguments by position. PrepaymentAdapter renames them. The rest of the project probably still needs a look for more of these.

Here I keep named arguments and use the current names. A bare `false` as the first argument would hide what it controls, and `showAllLink = false` says it directly. The values stay the same. The flag is false, the pool is a fresh `RecycledViewPool`, and `allRecommendationsClick` is a no-op. The scroll-positions lambda still reads `recommendationBlockRecyclerScrollPositions` each time it runs, so a reassigned map is still picked up. A check should confirm the module compiles, the catalog recommendations block has no see-all link, and horizontal scroll positions are kept when you scroll back to it.